Several Robolectric tests each start the Python map stub server by hand. Each one parses its "listening on" port line and tears the process down in its own way: some call destroy() alone, others call destroy() and then waitFor(). The copies drift apart and are easy to get wrong. Tests should start the stub one uniform way, get a ready base URL, and always shut it down fully.

Today OfflineMapDownloadTest starts python3 on stubs/knmap_server.py with --port 0 through ProcessBuilder. It reads the first stdout line, strips "listening on ", and builds the http://127.0.0.1 base URL. In a finally block it only calls destroy(), so nothing waits for the process to exit. The same block is repeated in PoiDetailRequestTest, MapDataManagerTest, MapDataFetchTest, MapDataLoaderTest and KNDriveInfoComponentsTest. Some of them add waitFor() and some don't.

I'll move this into a shared StubServer class in kr.velvabex.cluster.carbook. It takes the script name, exposes baseUrl, and is Closeable. Single tests wrap their body in use { }. Tests with @Before/@After keep a lateinit field and call close(). MapDataLoaderTest stops the server in the middle of a test to check cache fallback, so close() has to block until the process is gone, and it probably needs to be safe to call twice because @After calls it again. Where java.io.File was only used for the script path, that import can go. The existing tests cover the new class: if they all still pass, the port parsing and teardown work.